In the product list, two things display wrongly. The struck-through old price loses the text's other paint settings, so it can render differently from the rest of the row, for example without smoothing. And when a product has no shop id, its row keeps the delivery note ("由森豪发货…" or "由第三方发货…") left over from whatever product last used that recycled row. Rows with no shop id should show no note, and the old price should keep its normal look apart from the strike-through.

At inflate time the adapter calls setFlags on the old-price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it, so whatever flags the paint already carried, such as antialiasing, are dropped. I'll read the current flags and OR the strike-through into them, so the existing flags stay and the line is added. The comment's point that this runs once per inflated view and recycled rows keep it still holds, so it can remain in the holder setup rather than move into the bind path.

The tishi text has a separate problem. It is only set when blog.getShop_id() is non-null: below 11 gets the first message, 11 and above the third-party one. There is no else, so a recycled holder keeps its previous text. I'll add an else that sets an empty string. That is better than hiding the view, because hiding would probably also mean restoring visibility in the other branches. A non-numeric id still throws NumberFormatException from parseInt. I'm leaving that behaviour as it is and keeping the comment that states it. Tests should bind a row with a shop id and then rebind the same view with a null id, and expect empty tishi text. They should also check that the old price paint has both the strike-through flag and the flags it started with.